The CycleModel method that returns the predicted ovulation day index is named predictPeriodIndex, although callers use it as an ovulation index. It drives ovulation flags, the displayed ovulation day, the next-period estimate, and pre/post-temperature splits. The misleading name invites confusion with actual period prediction and makes call sites hard to read. I want the method named for what it returns, with every caller and test updated, and no change in behaviour.

Today CycleModel.predictPeriodIndex returns an ovulation index. Its doc comment refers to findOvulationDay minus one, and when a first marked index exists it subtracts 4 from it. It can return values below -1, and the test that asserts -2 for a day X on index 2 relies on that. In this database class every use treats the result as ovulation. markPhases follow-up sets days.get(ovulation).ovulation = 1 when the index is in range. getOvulationDay adds one to it. getNextMensIndex adds the expected luteal length plus one to it. The marker code checks it for -1 before placing the default-day marker. The statistics loop feeds it into the ovulation and follicle-length lists. The name is the only problem, so I am renaming the method to predictOvulationIndex rather than adding a wrapper or an alias. Keeping two names for one computation would let the confusing one survive.

This is a pure rename, so every caller has to change together, or the build breaks. That covers this class, CycleModel's own internal uses, AnalyseDisplay, CycleDisplay, MainPageFragment and CycleDatabaseTest. The comparisons stay exactly as they are: some callers check >= 0, some check == -1 or != -1, and two check > 0. Unifying those would change behaviour, so this is not the place for it. The existing test keeps pinning the -2 result under the new name, which confirms the values are unchanged.